The trading confirm button still talks to the trading screen through names and checks that the screen no longer offers: a popup object with isShowing(), a coins dialog that is treated as a real dialog, a "ready overlay" and an "offered cards" list. The rest of the trading code has moved to the screen's current names for these: the menu-shown check, the left-side ready view, the left-side players, and a coins dialog that sits on screen as a view. The button should use the same names so it builds against the current screen. Dragging, confirming and returning must behave exactly as they do now.

The button reaches into the squad fragment from AppComponents in four places. In the touch listener it ignores drags, while still consuming the event, when getPopup().isShowing() or getDialogTradingCoins().isShowing() is true. When the confirm state is cleared after the return delay, it hides getReadyOverlay(). When it animates back, it re-enables the add button only if getOfferedCards().size() < 3, fades the add button to 1.0 or 0.4 on that same test, and slides the ready overlay from its current x to minus half the screen width. When it confirms, it shows the overlay and slides it from minus half the screen width to 0.

The fragment now describes these things differently. The other trading code uses the left side for the local player's state, getReadyLeft() and getPlayersLeft(). The menu is checked with isMenuShown() rather than through a popup object. The coins dialog is a view whose visibility is tested with the isOnScreen view extension, not a Dialog's isShowing(). TradingCard has already switched to the renamed wishlist button and to the needs dialog, and the fragment is gaining accessors that map the handler's names onto its fields. The button is probably one of the last callers still on the old names, so it needs to follow.

I am only renaming accessors and replacing each check with its equivalent. The drag guard stays a negated AND of the two "is something open" tests. For the coins dialog I cast getDialogTradingCoins() to View and pass it to ViewExtensionsKt.isOnScreen. The code already hands AppComponents results to ViewExtensionsKt helpers, and the cast makes clear the object is treated as a view. I am not adding a wrapper on the fragment just for this one check. The three-card limit, the 0.4 and 1.0 alphas, the 200 ms durations, the DecelerateInterpolator and the translateX$default arguments stay exactly as they are, so the animations do not change.

One point needs checking: isOnScreen must mean the same thing as the old isShowing() did. If it reports something subtly different, such as a view that is laid out but fully transparent, drags could be blocked or let through at the wrong moment. isMenuShown() also has to be true for the whole time the old popup counted as showing. Likewise, getPlayersLeft() must hold only the local player's offered cards. If it held anything more, the add button's enabled state and alpha would go wrong once three cards are in.

Beyond this file, every other reference to the old fragment names has already moved, including any readers of getReadyOverlay or getOfferedCards in the message handler or the coins dialog. The fragment accessors themselves already exist. The ready view still slides between minus half the screen width and 0 and is still shown and hidden through setInvisible, so its layout should need no change.

A test should check three things. Dragging does nothing, yet the event is still consumed, while the menu is open or the coins dialog is on screen, and the drag works once both are closed. After confirming, the left ready view is visible and has slid to x 0, and add and coins are disabled at 0.4 alpha. After going back with two offered cards, add is touch-enabled at alpha 1.0; with three it stays disabled at 0.4. The ready view ends hidden once the return delay has passed.